The app leaks resources. The file handle opened to read /proc/meminfo is never closed, and every sound played through MediaPlayer stays allocated after playback finishes. Repeated use slowly exhausts file descriptors and native audio players. Both should be freed once they are done being used.

In the memory-reading code, a RandomAccessFile is opened on /proc/meminfo and only its first line is read into load. The reader is then left open. The sound handler builds a new MediaPlayer through MediaPlayer.create for each playback and calls start, but nothing ever releases it. Each tap therefore leaves a native player behind, and Android caps how many can exist. The simplest fix for the file is to close it right after readLine, because only that one line is needed. I should still check whether the surrounding try has a finally block or later code that also touches reader, and whether a readLine exception would skip the close. Closing in a finally block would cover that case, so it is probably worth a look.

For the player, calling release right after start would cut the sound off. Releasing inside an OnCompletionListener frees it only once playback ends. MediaPlayer.create can return null, for example when the resource id is invalid, and the code already calls methods on the result without a check. I am not adding one here. A test should confirm that repeated playback does not pile up players and that the meminfo value still parses to digits.